Code across the app checks connectivity and shows the "no internet" notice under several different names, such as `isConnected` and `showNoConnection`. `NetworkUtils` only offers one name for each, so those callers do not compile. Every one of those names should work and behave exactly like the existing check and dialog.

`NetworkUtils` exposes `isNetworkAvailable(context)` and `showNoInternetDialog`. The dialog is built with an "Ok" positive button wired to `NoInternetClickListener` and shown at once. Some callers I'm touching, such as the survey, campaign and gift card presenters and the voucher redeem callback, I'm moving onto these canonical names. Other callers probably still use other spellings, like `isOnline`, `showNoNetwork`, `showNetworkError` or `showNoConnectionDialog`, and they need to resolve without rewriting each one now.

Renaming every call site would be cleaner, but I can't be sure I've found them all. So I'm adding one-line members on the object that just delegate. That keeps one implementation of the connectivity check and one dialog, with no logic to drift apart. The boolean aliases must return exactly what `isNetworkAvailable` returns, and the dialog aliases must show the same dialog. A test should pin both of those down for every alias. Which aliases are really used still needs a look, so unused ones can be pruned later.